After I join a medal to my wall, switching the medal list to the on-wall view and picking that medal's category should show the medal, in the wall's own order. Right now this seems to work only after the sort dialog has been opened once. Filtering the wall by category should work on its own, straight after joining.

The existing test opens the medal screen through MedalActions, waits for the catalog, joins one medal to the wall with joinWall, and checks that the detail dialog reports MedalWallState.ON_WALL. It stops there. It never checks the list itself under the wall filters, so the path where updateStatusFilter(MedalStatusFilter.OnWall) and updateCategoryFilter are applied before any sort dialog has been opened goes untested. My guess is that the wall's order and filter data in wallBrowse are loaded only when the sort dialog opens. A category filter applied earlier would then have nothing to work from and give an empty or wrongly ordered list. I still need to confirm that in the medal actions before I settle on the fix.

I am extending the existing test rather than writing a new one, because joining a medal is exactly the setup this case needs, and I rename the test to say so. After joining, I set the on-wall status filter and then filter by the joined medal's category code, taken from the loaded medals. I wait until wallBrowse.wallFiltersLoaded is true and listLoading is false, then assert that the list is exactly that one medal code. An exact list match also catches stray medals from the catalog leaking into the wall view. The test has to open no sort dialog at any point, since that is the case being pinned down.